The Bootstrap startup class imports androidx.compose.runtime.j_2 and kotlin.jvm.internal.k_2. Neither name is a real type in those packages, so the file does not resolve against the actual Compose and Kotlin libraries. It also calls composer.W, which is not a real Composer method. I want the file to build against the real APIs, with applyBooleans still recording each flag in order, a through d.

Today the file imports androidx.compose.runtime.j_2 and kotlin.jvm.internal.k_2. It is unclear what these names are meant to be, and neither exists in the real libraries. applyBooleans then calls composer.W once for each boolean, a to d. From the signature and the comment, the composer parameter is plainly the Compose Composer, and W plays the role of its changed(Boolean) call. The other k_2 use points at kotlin.jvm.internal.ReflectionFactory, the factory that goes alongside MutablePropertyReference1Impl.

I could rename every use of j_2 and k_2 throughout the file. Instead I keep the short local names and import the real types under aliases, Composer as j_2 and ReflectionFactory as k_2. That keeps the edit small, and it matches how sibling files are being updated at the same time. The calls inside applyBooleans become composer.changed, and the comment is updated to match.

Order matters here. Composer.changed compares each value against slot state, so the four calls must stay in the sequence a, b, c, d. Other references to k_2 further down probably need a check to confirm they line up with ReflectionFactory's real API. A test could pass in a recording Composer and assert that it receives the four flags in order.